Search results have no working item view: the restart lambda in app.ui.components3.SearchResultsLambda calls a composable on F1_2 whose body exists nowhere. Each result should show its image above its title, handle a missing image, and open the result when either part is tapped.

The companion of F1_2 currently holds only thin composable forwarders, such as p, which hands off to app.ui.structure.StructureBanner. SearchResultsLambda expects one more entry there, taking a title, a nullable image URL and a click callback. Since nothing provides it, I have to write the body myself from what the lambda passes. I'll keep it plain: a Column with the image over a material3 Text of the title. I'll put a single clickable modifier on the Column instead of separate handlers on the image and the text. That gives one tap target, so a tap anywhere on the item calls onClick once, and the two children can't disagree.

When imageUrl is null, I skip the AsyncImage entirely and show only the title. The title also serves as the image's contentDescription, so screen readers have a label. I need to check that coil's compose artifact is on the classpath. I also need to check that the arguments SearchResultsLambda passes, including the composer and changed values, match the signature this function gets once compiled. Tests should cover three things: a null URL renders only the title, a tap on the image fires onClick exactly once, and a tap on the title fires onClick exactly once.